The test comments in NowPostsTest label each scenario with codes like J14, J15 and J17. Those codes mean nothing to anyone reading the tests: they point to no numbering that a reader can look up. The class Javadoc and the per-test comments should describe the 此刻 feed, post detail and tag page scenarios in plain words, without the codes, so the tests explain themselves.

The class Javadoc lists "J14 the 此刻 feed, J15 a 此刻 post's detail, J17 a tag page". The comment above nowFeedShowsTopicsAndPostsAndFollowsTheBroadcasts starts with "J14:", and the one above postDetailThenItsTagPage starts with "J15 + J17:". The prose after each code already says what the test covers: the topic row, the newest posts and the now_curd broadcast handling, or the detail contents and the #tag tap. So the codes add nothing, and a reader who doesn't know the numbering is left wondering what they refer to. I'll drop the prefixes and capitalise the first word of what remains. The wording stays otherwise unchanged, so the descriptions of now_delete and now_insert and of the detail page are kept.

Renumbering or linking the codes somewhere is the other option, but that keeps a dependency on a numbering the tests don't need. Only comments change, so the test methods, their names, the NOW_LIST constant and the behaviour stay as they are, and there's nothing new to test. Other test files probably use the same J-codes and should get the same cleanup for consistency. That still needs a look.